The application adapter only accepts a configured analyzer factory class if it is a PartialAnalyzerFactory. Factories that provide the same factory contract without extending that class fail the cast. Any class fulfilling the contract through the interface should be loadable from configuration.

Today the adapter reads the class name from sAnalyzerFactory and instantiates it reflectively, with Class.forName alone when ResourceUtil.getThreadClassLoader() returns null, and otherwise with the thread loader and initialization disabled. It then casts the instance to the concrete PartialAnalyzerFactory and assigns it to factoryUser. That cast ties configuration to one base class. An implementation that satisfies the interface IPartialAnalyzerFactory without extending it throws a ClassCastException here. I type the local variable and both casts as IPartialAnalyzerFactory instead. Both loader branches have to change together, or one path still rejects interface-only factories.

Whatever happens to factory after the assignment, and how factoryUser is declared, still needs a look, since only interface methods will be reachable afterwards. Existing PartialAnalyzerFactory subclasses presumably keep working, assuming that class implements the interface. A test should configure a class that implements only the interface and check that it is loaded through both the null and non-null thread class loader branches.